On the Ralme Ren trainer, tapping the up arrow in the toolbar of the config screen crashes the app instead of going back. The trainer has no parent screen declared, so the up navigation fails. Up should take the user to the dashboard, the screen the trainer is opened from, as on the app's other screens. A regression test should guard this.

In RalmeRenActivity, onOptionsItemSelected consumes android.R.id.home and calls NavUtils.navigateUpFromSameTask(this). That call depends on a parent activity being declared for the activity. The trainer has no parent declared, probably in the manifest, so NavUtils has nothing to navigate to and throws. The comment above the branch is also wrong: it says the press goes to ActivityIntents.navigateUp, but the code calls NavUtils.

I could route up by hand, either by starting DashboardActivity directly or by calling the helper the stale comment names. But the existing NavUtils call is already correct once a parent is declared. So the fix is to declare DashboardActivity as the parent, most likely via parentActivityName on the activity's manifest entry; I still need to check exactly where. I will also rewrite the comment to say the press goes up to the parent the manifest names. The statistics menu item and its test stay as they are.

The test opens the trainer through AppNavigatorImpl().openRalmeRen and clicks android.R.id.home through the shadow, which would have thrown before. Robolectric does not actually carry out the up navigation, so I cannot assert on a started activity. Instead I assert that NavUtils.getParentActivityName(trainer) returns DashboardActivity's class name. That pins both that the click no longer throws and that the parent is the dashboard.